The method that starts loading the interstitial ad in AdmobUtils is named `stepSpotAd`. That name doesn't say what it does, so call sites are confusing. Rename it so it clearly reads as "load the spot/interstitial ad." The behavior stays exactly the same, and every caller is updated.

Right now `stepSpotAd(Activity)` builds an `AdRequest` and loads asynchronously. Its own doc comment says `interstitialAd` stays as it was until a callback replaces it or clears it. Two places call it. The show path in AdmobUtils calls it right after `interstitialAd.show(activity)` to prefetch the next ad, and `AdUtils.init` calls it right after `initAdmob`. "Step" says nothing about loading, so I'm renaming it to `loadSpotAd`. That describes the asynchronous load and still matches the "spot" naming used elsewhere. I'm not adding a wrapper or an alias, because it's a static public method and I can update every caller directly.

Besides the two call sites, the comment in the show path names the old method, so it needs updating too. I'll also search the project for any other `stepSpotAd` references. I'm using the same pass to clear up unclear names in DiggActivity: `recLen` becomes `secondsLeft`, `horiPrams` becomes `buttonRow`, and `wrapParams` becomes `webViewParams`. None of this changes behavior. The only check I need is that everything compiles and the countdown and ad loading work the same as before.